The recovery banner prints the recovery token's raw status string under the code, so viewers see an untranslated internal word instead of a readable message. It should show a localized message for a pending, rejected or expired recovery, in the user's language.

In RecoveryBannerView the title goes through AppUtils.getLocalizedString and the code is shown as is. The third line, though, hands token.status straight to Text, so the internal value appears on screen untranslated. The gate screen elsewhere now tells a pending recovery apart from one that needs a retry, and the view model's checkLicence drops a rejected or expired recovery. So the banner should name those states in the user's language too.

I map the status inline with a when: "rejected" goes to recoveryRejected, "expired" to recoveryExpired, and anything else falls back to recoveryPending. Using the raw status as a string key would break for any value that has no entry, so the fallback keeps unknown or pending states readable. Styling stays the same. The recoveryRejected and recoveryExpired strings still need checking in each language's resources. A test should render the banner with each of the three statuses plus an unknown one and confirm the localized text.